The wallpaper service class and its drawing helper are hard to read and carry dead code. The constructor creates a Date and a Paint and throws them away. The init path and the surface-change path each read the "bgtype" preference and ignore the result. Every drawText call prepends an empty string to text that is already a String. Parameters have names that say nothing, such as wallpaper2 and i. I want this cleaned up so the code says what it does, with no change to what the wallpaper draws or when it draws it.

The Wallpaper constructor runs `new Date()` and `new Paint()` before it creates `screenCanvas`. Neither object is assigned anywhere, so each is built and dropped at once. `init()` starts with `wallpaper.prefs.getInt("bgtype", 0)` and discards the value. The same call sits in the surface-change path, just before the `Glob.bmp` check. Both paths then pick the background from `Glob.bmp` or from the indexed built-in. These statements look like leftovers from an earlier design. Anyone reading them would wonder whether they matter, so they cost attention without doing work.

I will delete them rather than wire them up. Making "bgtype" drive the choice would be a behaviour change, and this is meant to be a pure cleanup. The Date and Paint constructors probably have no side effects anything depends on. A preference read whose result is ignored also changes no state, so removing these calls should leave rendering as it is.

The drawing code in the engine builds every string as `"" + something`. In each case the right-hand side already has type String: `monthFormat.format(now)`, `dayFormat.format(now)`, or a chain that starts with `String.format("%02d", ...)`. For the time lines, dropping the leading `""` is safe because the first operand of the `+` chain is already a String. The chain therefore stays string concatenation and never becomes numeric addition. I will leave the coordinate arithmetic alone: the ascent and descent offsets, the divisors such as 9.0f, 5.3f and 7.2f, and the `(int)` casts. This cleanup should not touch layout.

Several names are opaque. The ClockEngine constructor takes `(Wallpaper wallpaper, Wallpaper wallpaper2)`. I will rename the second parameter to `service`, since it is the service passed in, though whether the body reads it still needs a look. `onSurfaceChanged` takes an int called `i`; that slot is the surface format, so I will call it `format` and pass it to `super` under that name. DrawRunnable has the same problem with `paramClockEngine` and `paramClockWallpaper`. I will rename them `engine` and `wallpaper` and keep its comment that the wallpaper argument is unused. These renames are local, so callers and overrides keep working because the signatures keep the same types in the same order.

The edge cases are mostly about keeping the visible text exactly as it is. In 12-hour mode, hour 0 must still show as 12 with AM. Hour 12 must show 12 with PM, and hours 13 to 23 must show 01 to 11 with PM. The day of the month must stay zero-padded to two digits. The landscape branch (`surfaceWidth > surfaceHeight`) and the portrait branch must each keep their own offsets. The date box must still be drawn after the day number so it paints over it.

A test should pin down the exact strings passed to `drawText` for a fixed `now`. Good inputs are hour 0, hour 12 and a single-digit minute and second in 12-hour mode, plus the 24-hour form. Those strings should match what the current code produces. It should also confirm that init and the surface-change path still choose `Glob.bmp` when it is set and fall back to the built-in background otherwise. If capturing draw calls is awkward, a mocked Canvas that records the text arguments would be enough for both orientations.